On detail screens, calling setTitle does nothing visible. The custom toolbar's title text never updates, so every subclass shows a stale or empty heading. Titles set by detail activities should appear in the toolbar's title view so users can tell which screen they are on.

In BaseDetailActivity, onCreate takes a reference to getSupportActionBar() before the custom toolbar is installed, and it never refreshes that reference, so actionBar may be null. Both setTitle overrides, the CharSequence one and the resource-id one, write only to actionBar. When it is null the call is silently dropped. Even when it is not null, it is probably not the bar the user sees, because the visible title lives in the title_name view of the custom toolbar.

I could re-fetch the action bar after the toolbar is installed. But the title that shows on screen is title_name, so I point both overrides at title_name.setText and keep a null guard in case a layout lacks that view. I also update the onCreate comment so it no longer says the setTitle overrides write to actionBar. A test should call setTitle with a string and with a resource id, and check that title_name shows each one.